The dashboard's app list opens database cursors through its adapter and never closes them, which leaks resources each time the list is built. The adapter should release every cursor it opens, and the dashboard test should prove that no cursor from it stays open.

In DashBoardActivityTest, the test launches DashBoardActivity, checks that "System" has no row, and takes the Mail row's checkbox before clicking it. Nothing checks whether ApplicationAdapter leaves its cursors open. The likely cause is that the adapter queries DatabaseHelper to see whether each app is locked and never closes the cursor it gets back. That is probably worth a look in the adapter itself. LockTypeAdapter seems to have the same fault, since its test gains the same check. The fix belongs in the adapters, closing each cursor once it has been read, probably with try/finally.

For the test, I am using a shared Host helper, openCursors, that counts CloseGuard errors naming AbstractCursor whose stack includes the opener class. This is better than mocking the database, because it catches any leaked cursor no matter which query made it. I place the assertion after the row lookup and before the click. At that point the list has been built and bound, so an unclosed cursor from binding would already count.